The comment-list header holders still import from the old app.adapter package and refer to CommentListAdapter.createDelegate. The adapter code now lives in the adapter package, and the factory method is createViewHolder. This file should compile against the current package, and its comments should name the right method.

The hotspot header holder imports DelegateManager and ListItem from app.adapter. Its HotspotHeadItem constructor carries a comment saying type 0 has to match the case in CommentListAdapter.createDelegate. Those classes are now imported from the adapter package. CommentListAdapter is moving from MultiTypeAdapter to BaseAdapter, and its factory is being renamed to createViewHolder, which returns an AdapterEvents.BaseViewHolder. With the old imports the file won't resolve, and the comment would point to a method that no longer exists.

The fix is to point both imports at adapter and update the comment to say createViewHolder. The view type stays 0, so it still matches case 0 in the adapter switch. The lesson and user-comment holders need the same edits. They also have stray R references from other packages that should become the app's own R. Other files may still import app.adapter and need a look. A build check, plus confirming that each view type still inflates its header layout, covers this.